The group comments callbacks still use an older loader callback interface that hands back an untyped result, so every consumer has to cast it to a Cursor. Comment loading should run through the activity's support loader manager and use the typed Cursor loader callbacks, matching the sibling callback. The listener should still receive each group's comments cursor, with no change in behaviour.

At present this callback implements `LoaderCallback`. `createLoader` returns a `DataLoader`, and `onLoadFinished(DataLoader, Object)` casts the result to a Cursor before it hands it to the `GroupCommentsCursorListener`. The adapter starts it through `getHostLoaderManager().startLoader`. The all-groups callback uses a separate `getLoaderController()` path. I want both callbacks under one typed contract, so I am switching the interface to `LoaderCallbacks<Cursor>`. The factory method becomes `onCreateLoader` returning `Loader<Cursor>`, and `onLoadFinished` now takes `Loader<Cursor>` and `Cursor`. The loader it builds is the cursor loader, which now extends `Loader<Cursor>`. Because of that, the return type fits without any wrapping. The query itself stays the same: this group's rows, the proto column only, newest first.

The sibling `GroupCommentsLoadCallback` gets the same change. The callers, `loadComments` and the adapter, move to `getSupportLoaderManager().restartLoader` with their existing ids. The `(Cursor) data` cast becomes redundant, but it does no harm. I keep the null-cursor branch as it is. I should check that the no-argument `onCreateLoader` really matches the interface. A test should confirm that a loaded cursor reaches `onCursorLoaded` with the right groupId, and that the loader queries only that group's rows.